Across the app, views are fetched with explicit casts on findViewById, and collections are declared as raw types, so elements are cast by hand and the compiler raises redundant-cast and unchecked warnings. Drop the needless casts and give collections proper element types. This cleans up the warnings and puts type errors at compile time. Behaviour must not change.

In the keyboard helper, the constructor casts the result of activity.findViewById(viewId) to KeyboardView, and bindEditText and unbindEditText cast theirs to EditText. With the generic findViewById signature, these casts are probably redundant: the target type is inferred from the field or the local variable being assigned. I drop the casts in those three places and leave the rest unchanged. That includes setKeyboard, setPreviewEnabled and the listener wiring on the field. If a view id points to a view of the wrong type, it still fails at runtime with a ClassCastException, as before. The difference is that the cast is now implicit at the assignment.

The same cleanup is needed elsewhere for consistency. MainActivity has many findViewById casts and a raw List of menu items. The pick-item listeners, SearchTextWatcher and FoodDatabase pass raw ArrayLists and cast items back to FoodItem by hand. Giving these FoodItem parameters lets the manual casts go. Behaviour should stay the same, so a build that succeeds and compiles with fewer warnings is the main check.